Tapping emoji or text reactions quickly during a call loses bubbles: only some of the taps end up floating across the screen, because a newer bubble replaces the pending one before it is drawn. Every tap should produce its own bubble, in order, so reactions from a burst of taps all appear.

Today `onClickItem` assigns a fresh `EmojiBubbleMessage` or `TextBubbleMessage` to a single property on `callUiController`. A single slot only holds the latest value. Two taps that land before the overlay reads the slot collapse into one bubble. Depending on how the holder compares values, an identical-looking message may not even register as a change. The controller now exposes `emojiBubbleMessage` and `textBubbleMessage` as `MutableSharedFlow`s with an extra buffer of 32. Each tap is therefore a distinct event, not state. I call `tryEmit` because the click handler is not suspending, and launching a coroutine per tap just to call `emit` adds nothing. The message types also renamed their fields: `column` becomes `startOffsetPercent` and `duration` becomes `durationMillis`, and the emoji's field is now `emoji` instead of `userId`. The constructor calls must follow those names. The text bubble keeps `userId` for the trailing emojis.

On edge cases: a shared flow with no replay drops an emission when nothing is collecting. The overlay that renders bubbles probably needs a look to make sure it collects while the call screen is visible. If a slow collector lets the buffer fill, `tryEmit` returns false and that bubble is skipped. Losing a bubble at that point is acceptable and better than blocking the click. A test should fire several emoji and text clicks back to back and check that each one arrives as its own event, in order. It should also check that the random offset and duration are carried into the renamed fields.